JceInputStream exposes a set of public one-letter methods: C, k, e, f, B, i, l, o, p, q, r, g and h. Each one only forwards to a properly named method such as setServerEncoding, read or readString. The names say nothing about what they do. They double the public surface and make autocomplete and reviews confusing. I want the class's public API to contain only the descriptive methods, with no behaviour change for callers who already use those methods. Any remaining callers of the short names should be moved to the descriptive equivalents.

Each short-named method in JceInputStream is a pure delegate. C(String) returns setServerEncoding(encoding). The others take the same parameters as the named overload they call: k for boolean, e for int, f for long, i for String, l for byte[], o for int[], p for long[], q for generic arrays, r for String arrays, g for JceStruct and h for Object, while B calls readString(int, boolean). None of them adds validation, defaulting or conversion, and the javadoc on each one says "Same as" its target. Deleting them cannot change how the stream decodes data. The only effect is on which method names exist.

The reason they are a problem is naming, not behaviour. A reader meeting stream.e(0, 3, false) has to jump to the declaration to learn that it reads an int. The overloaded read family already gives that through the type of the first argument. Keeping two spellings for every operation also invites drift: someone might later fix a bug in one path and not the other.

I considered marking them @Deprecated and removing them later. I don't think it is worth it here. The class is final and the methods are trivial, and I expect any caller to live in this project, which I can update in the same change. A deprecation period mostly makes sense for outside consumers, and I have no sign there are any. If a search shows callers in generated or serialized struct code, that code needs to be regenerated or edited by hand to use the read overloads.

One overload subtlety needs care when migrating callers. The old r(String[]...) called read(l, tag, isRequire), which binds to the generic read(T[]...) array overload. So a caller moved from r to read with a String[] argument lands in the same place. q also maps to that generic version. Calls to h went to read(Object, int, boolean), which uses the runtime type of o and falls back to readAny or throws JceDecodeException. A caller who migrates to read must pass an argument whose static type is Object. Otherwise overload resolution may choose a more specific read, and the behaviour could differ subtly in the required-missing path. For h I'd check each call site's static argument type. Similarly, e(int...) must become read(int...) and not accidentally read(long...) because of a literal such as 0L.

Other methods in this file stay as they are. That includes directRead, which is also a delegate but has a descriptive name, and readList, readString and the primitive-array readers. The remaining javadoc links point at surviving methods, so no documentation dangles. Beyond this file, I need to grep the project for each removed name called on a JceInputStream receiver. Single letters like e, f and g will give noisy matches, so compiling is the real check: any leftover use fails to build.

For tests, I'd pin down that the descriptive API still round-trips values written by the matching output stream. That covers each primitive, String via both readString and read(String...), byte[], int[], long[], String[], a nested JceStruct and a generic Object. It should also check that a missing required tag still raises the requireMissing error while a missing optional tag returns the supplied default. A test could also use reflection to assert that no public single-character method names remain, which stops the aliases from creeping back.